The form-screen view bindings look up each child view through an unclear helper, `A_2.l`, which they import from `kotlin.collections`. That is not where a view-lookup utility belongs, and nobody can easily tell what it does or rely on it. The bindings should find their child views through the standard view-binding lookup that Android developers already know. Required-view checks and the missing-id failure path must behave exactly as they do now. This matters so the bindings stay readable and maintainable, and so they stop depending on an odd helper that may not survive.

Today `FormEditBinding.bind` runs a labeled `missingId` block. For each required view it sets `id` to the resource id, calls `A_2.l(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The same pattern covers `actionBtn`, the `GlueAppBar` `appbar`, `checkBox`, `checkBoxLayout`, the `GlueEditView` fields, `editText3Layout`, and the uncast `editText3Mask`. The only thing I want to change is the lookup call. `A_2` comes from an import of `kotlin.collections.A_2`, and that name gives no hint of what it does. Its role is clear from how it is used: it returns the child view with the given id, or null.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup that generated bindings normally use. The import is replaced in the same spot. I am keeping the explicit casts, the `missingId` label, the null checks and the `id` bookkeeping exactly as they are, so that any failure path after the block still reports the same id. I could have rewritten the file into some other lookup style, for example a plain `findViewById` or dropping the casts the way some sibling bindings do. I decided not to, because that would widen the change beyond replacing the helper.

There are edge cases around the casts. As the comment says, `appbar` must be the `com.library.glue` `GlueAppBar`, and a glue2 app bar under that id fails the cast. The swap leaves that behaviour alone, because the cast is unchanged. `editText3Mask` still accepts any `View`. One thing I should check is that `findChildViewById` walks descendants the same way `A_2.l` did, returning the first match or null. If `A_2.l` searched differently, nested or duplicate ids could resolve to different views.

The same helper appears in other bindings, including `CheckFormBinding`, `UploadFormBinding3` and `FormBinding`, and probably more beyond those. Each one needs the same import and call replacement so that `A_2` disappears from the module completely. Some of those files also import a `viewbinding.ViewBinding`, while this file implements `androidx.viewbinding.ViewBinding`. That difference is outside this change, but I should make sure the `androidx.viewbinding` dependency is on the classpath for every module I touch.

A test should inflate the form layout and assert that `bind` returns a binding whose fields are the expected views. It should also cover a layout missing one required id, such as `editText4`, and check that bind fails instead of returning a binding. A layout that puts a glue2 app bar under `appbar` should still hit the cast failure.